The learning-flow tests walk through the daily activity dialog, the journey welcome, the quick-start and initial-assessment record screens, the journey results and the free-style pick screen. They check only the parrot or close artwork and a few values. Nothing checks that each screen's headings and explanatory texts are actually on screen with the right wording. A broken layout, a wrong string reference or a hidden label could pass unnoticed. These flows should also confirm that the key texts a user reads on each screen are shown, as the other journey tests are starting to do.

Today the LearningJobsTest flows rely on assertArt for images. For text they check little beyond a few specifics: the tip on JourneyResultActivity, the lesson name on FreeStylePickActivity and the record type extra. The DailyActivityDialog is opened and its start button clicked, but its welcome title and message are never looked at. The same holds for the journey welcome shown before onboarding, the quick-start info line, the initial-assessment record panel, the result screen's tap hint and the free-style pick title. The gap is coverage, not behaviour. If any of these TextViews lost its string or became invisible, the suite would stay green.

The testsupport package already has assertShows, which takes pairs of view id and string resource. The other suites are moving to it, for example the survey and PMFIT screens, the practice record panel and the onboarding intro. So I use the same helper here rather than comparing text by hand with findViewById and getString. I compare against resource ids, not literal English, so the tests follow the strings file. The literal checks that already exist, the tip text and the lesson name, I leave as they are.

Scoping is the tricky part. Several screens reuse ids like tvTitle and tvInfo. On the record activity, tvTitle could match more than one view, so I call assertShows on the layoutInfoFrame view instead of the activity. The journey welcome lives in a JourneyFragment inside the home activity, which needs an import. I look it up through the AppCompatActivity's supportFragmentManager with single, so exactly one such fragment must exist, and assert on its requireView. For the dialog I already hold the DailyActivityDialog, so its requireView is the natural scope, next to the existing art check.

Timing matters too. Each assertion goes where the screen is already settled: right after the existing assertArt calls where a screen has one, and before the clicks that move on. On the pick screen, the title check goes before the StandIns.await on the lesson name. I think the title is static layout text, but I should confirm it is not filled in asynchronously. The quick-start info assertion goes before btnStart is clicked, and the record panel check goes before recordToResults runs.

What these tests pin down is that each named view exists in its scope, is shown, and holds exactly the named string resource: daily_activity_title and daily_activity_message, journey_welcome_title, journey_welcome_subtitle and journey_welcome_info, quick_start_record_info, init_assess_record_title with init_assess_topic_indicator, journey_result_tap, and freestyle_pick_title. I still need to check that each of those resources exists, and that the layouts bind them to these ids. Otherwise the new assertions would fail for the wrong reason.